The image loader misbehaves in several ways. It fails outright when the cache folder's parent directories do not exist yet. It crashes on image URLs whose last path part has no extension. A download that breaks partway leaves a truncated file in the cache, which is later served as the image, and the listener never hears about the failure. Images can be fetched twice, and work posted right after the loader thread starts can be lost. A finished download should be cached, and a broken one should leave nothing behind and report "no image" to the listener.

Right now the constructor creates the cache folder with `mkdir()`. That call does nothing when the parent folders under `WebUtils.dir.CACHE` are missing, so every later file write fails. Switching to `mkdirs()` creates the whole path. The cache file name is the md5 of the URL plus `imageUrl.substring(imageUrl.lastIndexOf("."))`. With no "." anywhere, `lastIndexOf` returns -1 and `substring` throws. When the only dot is in the host, the "suffix" becomes a chunk of the path containing slashes. I want the extension to come from the last path part only: take the dot only if it comes after the last "/", and otherwise use an empty suffix.

The download copies in 1 KB chunks and closes both streams only after the loop finishes. A failed read or write skips the closes and leaks both streams. Putting the copy loop in a try and the closes in a finally fixes that. The worse problem is what the failure leaves behind. The existing check reuses any file with the cached name without downloading it again. So a transfer cut off halfway stays in the cache forever as a corrupt image. When `IOException` is caught, I delete `file`. After the catches, I post a null `Drawable` to the listener on `mHandler`, the same signal a URL that cannot load already gives. I need to confirm the success path returns after posting the Uri, so a good download never also reaches the null report.

In the dispatching code, `mLock.wait()` runs unconditionally. If `mAllowLoad` flipped to true before the lock was taken, the notify has already happened and the thread waits forever. Re-checking `mAllowLoad` under the lock closes that gap. Further down there are two independent ifs. When the first branch's condition and the range check `position >= mStartLoadLimit && position <= mStopLoadLimit` both hold, `loadImages` runs twice for the same position. Making the second an `else if` means each request loads at most once.

`ImageLoadThread.getHandler()` returns whatever the looper thread has created so far. Just after `start()` that is probably still null, so a task posted then is lost or throws. I make `getHandler()` synchronized and have it wait while the looper thread's handler is null. The looper thread does a `notifyAll()` on the `ImageLoadThread` instance as soon as it has built its handler, before `Looper.loop()`, since loop never returns until quit. `quit()` then goes through `getHandler()`, so quitting early does not dereference null. An alternative would be a latch field. Plain wait/notify on the same monitor is enough here and adds no new state.

Edge cases: a URL like "host/path" gives an empty suffix, and that is fine for the cache lookup as long as both lookup and write use the same name. A file that was fully written but fails on close also goes through the IOException path and gets deleted, which is acceptable. An interrupted wait still loops in `getHandler()` until the handler exists.

A test should pin the observable behaviour through the public listener. A served 300-byte body must arrive as a cached file of exactly 300 bytes. A chunked response that promises 1024 bytes but sends 100 and stops must produce the "no image" callback and leave no md5-named ".png" file in the cache. Serving plain octet-stream keeps the JVM from handing back an image producer.